The video player object and the VR image view both rely on a per-frame update of their eye objects (mono, left, right) that the Rajawali Object3D we ship against does not appear to offer; Object3D recalculates its model matrix only inside render. Each eye object's model matrix should be brought up to date against its parent matrix before the eye is drawn, so video and images follow the parent's transform.

In onRender, PlayerObject takes one of two branches. When entity.canCallMono() holds, it calls monoObject.update(camera, viewMatrix, projectionMatrix, viewMatrix, mMMatrix, material). When entity.canCallStereo() holds, it calls the same update on leftObject for a LEFT or MONOCULAR eye and on rightObject for a RIGHT eye. The Rajawali Object3D we build against probably has no such public update; it recalculates the model matrix only inside render. Our calls therefore cannot rely on it, and the eye objects may lag the parent's mMMatrix. VRImageView has the same pattern with monoEye, leftEye and rightEye.

I could subclass Object3D for every eye object, but they are plain Object3D instances, so I'll put a small static helper, VRObjects.update, in the renderer package. It takes the object plus the same camera, matrices and material that render takes next, and calls object.onRecalculateModelMatrix(parentMatrix). Keeping the argument list means each call site only gains the object as its first argument. The eye selection and the modelChanged/itemDirty position refresh stay as they are. Both PlayerObject and VRImageView switch to the helper. A test should check that after the helper runs, the object's model matrix reflects the parent matrix times its own transform, in both mono and stereo paths.